On the settings screen, the preview, hide-window and shake-stop switch states travel through fields called bitrateText, codecText and watermarkText. The names say nothing about what the fields hold, and a comment is the only thing that records which field carries which switch. This has already caused confusion: the binding layer refers to the fields under different names. The fields and their getters should be named after the switch each one carries, so the view model, the data binding and anyone reading the code agree without a lookup comment. Switch behaviour must not change.

Right now SettingViewModel keeps the three boolean switch states in EventLiveData fields named bitrateText, codecText and watermarkText. Its loading method fills them from appPreferences in the order isPreviewSwitch, isHideWindow, isShakeStop, and a comment spells out that mapping. The names look like leftovers from some bitrate, codec and watermark labels. Because nothing in the names ties them to the switches, the generated binding in FragmentSettingLayoutBindingImpl has drifted. Its inverse listener comments mention getShowLog and a recordSwitch, while another listener already calls getHideWindowSubject. Left alone, the binding and the view model won't line up.

I'll rename the fields to previewSubject, hideWindowSubject and shakeStopSubject, rename the getters to getPreviewSubject, getHideWindowSubject and getShakeStopSubject, and shorten the comment to list the three switches. I could add only the new getters and keep the old fields, or leave the names and lean on the comment. Either way both names stay in circulation, which is the source of the confusion. The fields stay public EventLiveData and each is still set with Boolean.valueOf from the same preference call in the same order, so observers get identical values. A straight rename is enough.

The binding has to move with it. Its inverse listeners should read previewSwitch and floatHideSwitch and write through getPreviewSubject and getHideWindowSubject. The layout XML expressions, and any observer in the settings fragment or elsewhere that still calls getBitrateText, getCodecText or getWatermarkText, still need checking, because those references would stop compiling. The renamed ClickProxy referenced by the binding also needs a look. A test should load settings with each preference set to different values and check that previewSubject, hideWindowSubject and shakeStopSubject each carry the value of their own preference. It should also toggle each switch and confirm the value goes back to the matching field.